Resource loading sometimes fails or comes up half-filled. Byte arrays read from a stream are only filled by whatever the first read returns, so a stream that delivers data in pieces yields truncated sprite data or PNGs that will not decode. Marking a box of map tiles that sticks out past the left edge shifts the marks onto the wrong cells, even into the row above. Text measuring and drawing can index past the buffer end, and the more-games menu crashes when a URL property is missing. Loading, tile marking and the menu should all behave correctly in these cases.

Right now readBytes allocates the array and calls stream.read(data) once, and the image chunk loader does the same with resourceData.read(data) before handing the bytes to Image.createImage. DataInputStream.read is allowed to return fewer bytes than asked, and resource streams on a device, or any stream stitched from pieces, may do exactly that. The rest of the array stays zero and nothing notices, so a PNG arrives cut short and sprite tables are silently corrupt. Switching both to readFully fixes this without changing the format or the callers: it loops until the array is full or throws at end of stream, which is the failure we want if the file really is short.

setTileFlagRect walks each row from startX to maxX, but index only advances inside the bounds check, through index++ in each branch. For cells with x below 0 the index stays put, so the first in-range cell gets the slot meant for a cell further left. Moving the increment into the loop header keeps index tied to x whether or not the cell is written. The clearing and setting branches then just use index as it is.

The text width and draw loops test buf[i] != -1 before i < end, so when the text runs right up to end without a terminator the loop reads one element past it, which can throw at the array edge. Swapping the operands makes the bound check guard the access. In the menu, urls entries can be null when the descriptor lacks a property, and the three "DEL" checks call trim() on them directly; a null check in front of each treats a missing property as simply not "DEL".

For tests, I want readBytes fed a stream that hands over its bytes in two reads, which a SequenceInputStream of two ByteArrayInputStreams gives me; a small helper that splits a byte array at a cut point keeps this readable. The same helper lets me drive loadImageChunk on the real "i" resource from the build output, with the first read ending inside the PNG, and check that the image slot gets filled. I save and restore the existing image so other tests are not affected.

The sprite step deserves its own test. I want to point loadStep at the "b" resource counted as the 11 sets it holds, start at hitCount2 of 61, and step it a bounded number of times until it reaches 94. The last set must be loaded, the end marker that follows the final chunk must be read before the fixed objects are built, and the cursor, one of those objects, should exist in Follower.hero afterwards. The Actor arrays, Follower.hero and resourceData are static, so the test has to swap in fresh arrays sized 11 and put everything back in a finally block; the loop cap keeps a regression from hanging the run.

For the tile marking, a box starting left of the map should set the flag in its own cells of the row and leave the cell just before the row untouched; indices 8 and 9 set and 7 clear pin that down, and I clear the flag again so the shared map stays clean. The menu null case belongs with the existing navigation test: null out urls[1] and urls[4], then walk left and right across the pages and confirm it wraps normally without crashing.